While an update downloads on the welcome screen, the update button's progress text ("size/size" plus "正在下载") appears far too large and likely overflows the button on most devices. It should render at the intended 12-size font from the dimension resources, consistent across screen densities.

During a download, the progress callback in WelcomeActivity fills the progress bar, sets the button text to the downloaded and total sizes plus "正在下载", then calls updateButton.setTextSize with getResources().getDimension(R.dimen.font_12). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as sp. The density scaling therefore happens twice, so on high-density screens the text is several times its intended size. The larger the density, the worse it gets.

I'll keep the dimension resource and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. The other route is to divide by scaledDensity, but that is fussier and easy to get wrong. This fix only needs the TypedValue import. Other setTextSize calls in the project probably share the same mistake and still need a look. A check should confirm the button's text size in pixels equals the pixel value of font_12.